The MainActivity test suite leaves much of the screen unchecked. Nothing verifies the speech recognizer's own results and errors, sharing the translated text, most drawer entries, the long-press hint on the arrow, the update bottom sheet, the messaging token and topic callbacks, or how the activity reopens with saved lists. Any of these could break without a test failing. I want tests that record what each of these does today. Separately, MainActivity keeps a field for the delayed reveal task that it never uses after scheduling. It should go, with no change in behaviour.

The existing tests cover voice input only through the activity-result path, plus copy and paste, the bookmarks and nickname drawer items, and the version-check progress dialog. In MainActivity, `revealTask` is assigned a new `DelayedShowTask2` and handed straight to `timer.schedule` with a 300 ms delay. As far as I can tell nothing else reads it, though I still need to confirm no other method touches it before I delete the field. I'll inline the construction into the `schedule` call so the task, its target `dayTextView` and its delay all stay as they are.

For speech, I'll extend the voice-input test. Nothing in that flow calls `startListening`, so I'll take the latest recognizer from `ShadowSpeechRecognizer` and deliver a results `Bundle` myself. The activity reads its results under the empty-string key, so "heard" goes there, and the input edit should then show it. Triggering `ERROR_NO_MATCH` afterwards should leave the edit empty. The same test can also check that `getDayTask` is null: the first-use flag and its stored value are both the empty string, so the first-use tip is never scheduled.

For the result card, `imageview37` throws a NullPointerException today, just as `btn_copy` already does in that test, so I'll record that with `assertThrows`. `imageview38` shares the result text. After setting the result to "hola", the next started activity is a chooser, and its wrapped `EXTRA_INTENT` should carry "hola" under the empty-string extra key. For the drawer, I'll first check that bookmarks closes the drawer. Then `linear_icon4` should start `DvifActivity`, `linear_report` should start `MainActivity`, `linear_support` should start an intent whose data equals `Uri.parse("")`, and `linear_home` should close a reopened drawer. In the language-swap test, a long press on `ic_arrow` should raise the toast count by exactly one. I'll compare counts rather than text, because the text is not what I want to pin.

The update sheet is opened directly with `showBottomSheet` and five strings. I'll read the `design_bottom_sheet` container's first child as the group of lines. Child 2 should show the version "2.0", and clicking child 4 should dismiss the sheet. That ties the test to the layout order, which is acceptable because that order is exactly what the sheet builds.

For messaging, I'll pass the token listener a completed task holding a hand-made `InstanceIdResult`, and the error text should then show "token". Passing the failure listener a failed task should add one toast. Using `Tasks.forResult` and `Tasks.forException` keeps Firebase out of the test.

The last test covers reopening the activity. All the saved lists and the saved name share the empty-string key in the empty-named preferences file. Storing a one-item JSON list there should fill both the phrase grid and the history grid with one entry each. `setup` throws `IllegalStateException` partway through, but the grids are already filled by then, so I'll check them on `controller.get()`. The greeting runs on a real `Timer` thread and posts back to the main looper. That means the test has to sleep, 700 ms being past the 100, 300 and 500 ms delays, before idling the looper. At that point the greeting fails with a `NumberFormatException` on the saved value, and the test records that too.